SessionInfo's equals and hashCode are harder to read than they need to be. equals tracks a separate result flag just to compare the last field, and hashCode wraps everything in explicit arrays and boxing. Simplify both so they read plainly, with identical behaviour, matching the cleanup under way in sibling value classes.

Right now equals sets a local result to true, returns false early when sessionHandle differs, then sets result to false if code differs and returns it. That is just a comparison of code spelled out the long way. hashCode builds an Object array by hand and boxes each HidlFormatter.hash result with Integer.valueOf, and also boxes the int fields before passing them in. I'll drop the flag and return this.code == other.code directly. For hashCode I'll call Objects.hash with the two HidlFormatter.hash values as varargs and let the compiler box them. The result should be the same, but I should probably check that HidlFormatter.hash still resolves to the same overload when it receives a bare int instead of an Integer.

The other value classes, Cause and LinkPair, get the same treatment, so the style stays consistent. The doc comment on hashCode stays accurate because it still covers the same two fields as equals. A test should pin down that equal infos give equal hashes, that infos differing only in code or only in sessionHandle are unequal, and that hash values don't change.